The application's default pull-to-refresh header and footer setup, like the refresh handling in MindCardActivity, calls single-letter methods on the refresh components whose meaning is unclear. Nobody can tell what the header or footer is configured to do, so the code is hard to review or change safely. It should call the refresh library's descriptive API, with the same configuration and behaviour.

In NameCardAppContext, the default header creator builds a ClassicsHeader and calls c, f, a and h on it with a drawable, a text size of 14F, false and 0. The footer creator calls e with 14F and h with 0 on a ClassicsFooter, disables the footer, and calls n(false) on the layout. From the arguments I read these as arrow resource, title text size, last-time display, finish duration and load-more enabling. I plan to switch to setArrowResource, setTextSizeTitle, setEnableLastTime, setFinishDuration and setEnableLoadMore and keep every argument as it is. The minimum heights and setEnabled(false) stay untouched.

I want names, not comments beside the short calls, because the names document themselves. Each named method still needs a check that it exists with that signature in the refresh library version the build uses. MindCardActivity gets the same treatment: k becomes isRefreshing and g becomes finishRefresh. Other call sites probably need the same sweep. A check should confirm that a fresh header still shows the custom arrow with no last-update time, and that load-more stays off by default.